ThrowHelpers, a shared helper class, pulls in two UI fragment classes, BoostModeFragment and ClubInviteZwiftersFragment, only to read their Companion objects into locals that nothing uses. It also has a constructor that takes a SwitchActionFunction it never reads. This ties a generic utility to unrelated UI code. The unused dependencies and dead code should go, with the logging behaviour left exactly as it is.

In call, case 0 casts its argument to Throwable, assigns BoostModeFragment.Companion to a local, and logs "Error updating actions." via Timber. The default branch does the same with ClubInviteZwiftersFragment.Companion before logging the SearchView observer error. Neither local is ever used. Reading a companion may force the fragment class to load, but I see nothing in either branch that depends on that. I'll drop both assignments and their imports and keep the casts and Timber calls exactly as they are. The other route would be to keep the imports for documentation, but they only add a compile-time dependency from a helper onto UI code.

The ThrowHelpers(SwitchActionFunction) constructor ignores its argument and only sets kind to 27. Its doc comment says that kind makes call accept a Unit and do nothing. Before deleting it I need to search for callers. Any caller can switch to the byte constructor with 27, which keeps the kind-27 no-op. A quick test should check that kind 0 and an unmatched kind still log their messages, and that kind 27 still does nothing.